When a merchant opens the shop-info edit screen (or a staff member's edit screen) and saves without choosing a new picture, the existing logo, service pictures or head picture should come back exactly as they were stored. Re-saving an untouched record should leave the same values in place, and the staff info screen should still show the head picture afterwards. The test server's stored picture names should also take the flat form the app meets in practice: uploads named like an eight-digit date, a dash, 32 hex characters and ".jpg", and seed pictures without slashes. Shop owners should not lose pictures just by editing a name or an address.

Right now the merchant tests only assert pictures on the path where a new picture is picked. The upload is expected to yield a key starting with "image/", and seed data uses keys such as "seed/shop17.png". The case where the edit screen is saved with the pictures it loaded is never checked. My guess is that the edit activities carry the picture forward in a form the save request does not round-trip cleanly, perhaps the full display URL or an empty field, so a plain re-save can rewrite or drop what was stored. I still need to look at how BusinessInfoEditActivity and BusinessStaffInfoEditActivity fill headUrl and listUrls from the loaded record.

The stored names matter here. With slash-separated keys, the difference between a stored name and a URL path is blurred, and code that strips a base URL or splits on "/" can look correct while it is not. So I am switching the test server to flat names: uploads named as a date plus a 32-hex string plus ".jpg", and seeds named like "seed-shop17-1.png". That probably matches the real backend more closely and makes a wrong round-trip show up. Every test that asserted "image/" or a "seed/" literal has to move together, including IdCheckTest, HomeTabsTest, both test bases and the staff tests. The server-side upload naming has to change with them.

The new checks open the edit screen a second time, wait for the loaded name, press save, wait for the screen to finish, and then assert that businessLogo and servicePic equal their previous values. One picture in that list is a seed and one is uploaded. For staff, they assert that staffPic is unchanged and that the info screen still shows that picture. The edge case I must watch is the mixed list, where a seed name and an uploaded name have to survive side by side.